The app has no record of which device report items the server wants in its NativeMessage flags. It also does not record which version it last sent that report for. As a result it cannot honour the server's request between launches or avoid resending the same report. These two values should persist across restarts.

GlobalConfig is a set of SharedPreferences-backed properties, each a var whose getter reads from prefs and whose setter calls edit().put…().apply(). It has nothing about the device report the server asks for. I add two properties in the same style rather than a separate store. The first is an Int of flags kept under "nativeMessageFlag". It defaults to 1, and 1 means "report everything", so a fresh install with no server answer yet sends the full report. The second is a Long under "lastSendNativeMessageVersion" that defaults to 0, so nothing counts as sent at first.

The code that reads the server's flags, builds the report and compares the version is elsewhere and still needs a look. The connectivity test results are probably one item in that report. A test should pin the defaults of 1 and 0 and check that written values survive a fresh read from prefs.